The field names in the heart-rate waveform view are misleading and hard to follow. Two fields differ only by letter case, `HRvalue` and `HRVALUE`, yet one holds the raw beat rate and the other the averaged value that gets saved. `densityDpi` is not a display density at all; it is a scale derived from the view height. `recBob` and `EvenPath` say nothing about what they hold. I want these renamed to describe what they actually store, so the code is safer to maintain. Recording, drawing, heart-rate calculation and saving must behave exactly as before.

WaveView runs three threads. The drawing thread, `MyThread`, feeds samples into `calLib` and writes `calLib.GetBeatRate()` into `HRVALUE`. When drawing is disabled it resets that field to -20. `HRCalThread` reads `HRVALUE` every 100 ms. It counts only readings above 60 and below 210, averages them, and stores the result in `HRvalue`. The save timer then writes `HRvalue` to the database through `sql.addUser`. So the two names, which differ only in case, stand for two different stages of the same pipeline: the raw reading and the smoothed one. That invites someone to read or write the wrong one. I will rename the raw value to `beatRate` and the averaged value to `avgHR`.

`densityDpi` is computed as `thisHeight / 190f` in `surfaceChanged`. It scales `BaseLine`, `MaxDoor`, `MinDoor` and the heart icon offsets. It has nothing to do with screen DPI, and the name suggests someone could swap in `DisplayMetrics.densityDpi`. That would silently break the layout. I will call it `heightScale`, which matches the comment saying all layout is measured against a 190-unit design height. `recBob` holds the `RecordThread`, so it becomes `recordThread`. `EvenPath` holds the external storage root, so it becomes `storagePath`.

I am choosing plain renames over anything larger. The code does hint at other cleanups: the duplicated thread-startup blocks in `surfaceChanged` and the restart path, the repeated path concatenation for the sound and mp3 directories, and the busy-wait loops on `isAlive()`. Folding any of those in would mix behaviour changes into what should be a zero-risk readability change. Every arithmetic expression, the -20 sentinel, the 61–209 window and the 98 ms save period stay exactly as they are. I will also update the comments that mention the old names, such as the note about `HRCalThread` polling the beat rate, the save-timer note, and the dataScale worked example. Otherwise the comments would point at fields that no longer exist.

`EvenPath` is public, so renaming it could break callers outside this class. No other source file is changing, so I still need to search the project for any reference to `EvenPath`, and to `recBob`, `HRvalue`, `HRVALUE` and `densityDpi` (package-private fields a same-package class could touch). If something does use them, it must be updated in the same change or the build fails. Reflection or string-based access would not show up as a compile error, though that is probably not in use here.

There is also the risk that a mechanical rename hits the wrong target. `HRvalue` and `HRVALUE` are the main hazard, since a case-insensitive replace would merge them. I will rename each one deliberately. Then I will confirm that `beatRate` is written only in the drawing thread and read in `HRCalThread`, and that `avgHR` is written only in `HRCalThread` and read only by the save timer. The local `HRvalueSum` keeps its name. It is a local and not part of the confusion, and renaming it would only widen the change.

For verification, the build passing is the first check. Beyond that, a test should pin the layout numbers the comment states. For a view 380 px tall, the scale is 2, `BaseLine` is 300, `MaxDoor` is 100 and `MinDoor` is 30. A second check should confirm that a raw reading outside the 61–209 window never reaches the saved value. It should also confirm that the value passed to `addUser` is the averaged one, not the raw one. Those are exactly the properties a mix-up between the two heart-rate fields would break.